The factory that supplies CookieHelper still imports CookieHelper from app.tracking and is typed against a CookieSource input. Other parts of the project now work with CookieHelper from the app.http package, and the module's provideCookieManager probably takes the concrete implementation instead, so this factory no longer lines up with the code around it. It needs to compile against those types and keep supplying CookieHelper exactly as it does now.

Right now ProvidedCookieHelperFactory implements Factory<CookieHelper>, holds a Provider<CookieSource>, and on every get() resolves that provider and passes the result to AppModule.provideCookieManager. It wraps the call in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The trouble is only in the types: CookieHelper now lives in app.http, and the input to provideCookieManager is probably CookieHelperImpl from the same package. The other factories in app.di2 are being moved the same way, with TimeSource becoming TimeProviderImpl and SchedulerConfig becoming SchedulerProviderImpl.

I want the smallest change. I'll switch the imports, and the Provider type parameter becomes Provider<CookieHelperImpl> in the field, the constructor, create, and proxyProvide. The provide parameter also changes type. I'll leave the parameter name cookieSource alone, just as the time and scheduler factories keep their old parameter names, and I'll update the Javadoc to name CookieHelperImpl. Renaming the factory class or moving the null check doesn't belong in this change. Callers use create and the static helpers, so the class name and method names should stay as they are.

Other code needs a look too. AppModule.provideCookieManager has to accept CookieHelperImpl and return app.http.CookieHelper. Any component code that calls create has to pass a Provider<CookieHelperImpl>, and a binding for CookieHelperImpl has to exist. A test should pin three things: get() asks the provider again on each call, it returns whatever the module builds, and a null from the module throws NullPointerException with that exact message.